The dialog builder API is being unified across the app. Its resource-id setters now have distinct, explicitly named variants, so the callers in the answer home screen no longer compile against it. The download-over-mobile-data confirmation and the "republish paper" yes/no dialog must keep showing the same button labels and behaving as before, using the builder's current naming.

In AnswerHomeActivity, two dialogs are built through DialogHelper. One is the downloadDialog that asks whether to keep downloading over mobile data. The other is the tipsFailedDialog whose negative button calls formPublishPager(false, 1). Both pass string resource ids to setNegativeText and setPositiveText. The dialog builder now names its resource-id setters separately, so those integer-argument calls need to go to the resource-specific setters, setNegativeTextRes and setPositiveTextRes. Probably this split exists so that an int id is never mixed up with a literal string through overload resolution. TestPaperActivity and SchoolReportActivity get the same rename, and TestPaperV1Activity moves from the left/right button naming and build() to negative/positive and create().

I only change the setter names. Listeners, setCancelable(false), the empty title, the literal content string and the create().show() chain all stay as they are. setTitle("") and setContent(...) take strings, so they stay on the plain setters. Any other callers in the module still need a look so the build passes.

A quick check should confirm two things. The mobile-data dialog's buttons still read the cancel and "continue download" labels. In the other dialog, "no" still dismisses and calls formPublishPager(false, 1), and "yes" still runs its positive path.